When the setuper detects an AGP device and hands off to the AGP Simple screen, the main screen finishes, but Android does not destroy it at once. In that gap its periodic ticks keep running and version reports keep arriving about once per second. Each one can open the AGP screen again, so the user gets a stack of duplicate screens. The AGP screen should open exactly once during the handoff.

Today MainActivity probably starts AGPSimpleActivity and calls finish() whenever a version for an "agp" device comes back. Finishing only marks the activity. Until onPause, onStop and onDestroy actually run, its looper-driven ticks keep firing. With the device replying each second, a second or third version reply arrives while the screen is still alive and triggers another startActivity. The existing test hides this because it drives only one version through. I plan to guard the handoff inside the activity so that once the AGP screen has been launched, or once the activity is finishing, later version replies and ticks do nothing. A flag set at launch time, or a check of isFinishing(), fits better than trying to cancel every pending tick. Cancelling ticks alone would still leave a reply that is already in flight. The production change lives outside this test file and still needs a look at where the version callback starts the activity.

The test has to reproduce the window. It builds the activity with setup() and, on purpose, does not destroy it. It then lets about two and a half seconds pass in small real sleeps, idling the main looper each time, so that more than one version arrives. It then checks that the first started activity is AGPSimpleActivity and that there is no next one. It tears the controller down at the end so nothing leaks into other tests.